In BookCommentActivity, the absolute book icon URL is built twice with a verbose StringBuilder chain around String.valueOf(Communication.BASE_URL). This is hard to read. It should become a plain concatenation that produces the same string, so both comment-parsing paths stay easy to follow and identical.

In both comment-parsing loops, each BookComment gets its icon by wrapping Communication.BASE_URL in String.valueOf, passing that to a new StringBuilder, appending bookIconUrl, and calling toString. A comment before the first occurrence already says the intent: make the icon path absolute by prefixing BASE_URL. The builder chain hides that simple meaning behind three wrapped lines. I'll write Communication.BASE_URL + bookIconUrl in both places. The compiler turns string concatenation into equivalent builder code, so I don't see a reason for a shared helper for two one-liners.

Behaviour should stay the same, including the null cases. String.valueOf turns a null BASE_URL into "null", and so does concatenation. StringBuilder.append also writes "null" for a null bookIconUrl, and so does "+". Nothing else changes. A test should check that setBookIcon receives exactly BASE_URL followed by the intent's icon path, in both loading paths.